In CaiWuGongKaiMianServer, the local JSONObject that holds the parsed finance-disclosure response is named `shouzhi` ("income/expense"), but it actually holds the whole overview. It is the parent of the income/expense, yearly total, resource and asset sections. The name should describe what the object really holds so the parsing code reads correctly. Behaviour must not change.

Right now the method builds a JSONObject from `result` and reads four string fields from it: "sz", "yb", "zy" and "zc". These go into incomeExpenseJson, totalIncomeExpenseJson, resourceStatsJson and assetStatsJson. The local is called `shouzhi`, which names only one of those four sections. That misleads anyone reading it into thinking it is the income/expense payload itself. I rename it to `overview`, because it is the container for all four. I could name it after the endpoint, but that is less clear than a generic name for a parent object. The same kind of cleanup is happening in the sibling servers, for example `info2` becoming `infoJson` and `ding` becoming `mingZhuJueCe`, so this keeps them consistent.

This is a rename of a local variable inside the try block. The keys, the assignment order and the JSONException handling stay exactly as they are. If parsing fails or a key is missing, the fields not yet read stay null, just as before. Nothing outside the method refers to this local, so no callers need to change. An existing parse test, if there is one, should still pass unchanged: a full payload fills all four strings, and a payload missing a key leaves the later strings null.